The cloud agent and its tools still use the old cloud-session and tool-interface names. The rest of the project now uses the renamed session API, the renamed cloud skill pack members and an overridable system prompt on the agent base. CloudAgent needs to move onto those names so the agent compiles and keeps offering the same skills, depending on which services are present.

CloudAgent takes a CloudSession, turns on CloudSkills.cloud whenever any mention in the request carries a cloud, and builds its skill list from CloudSkills.all. If kubeService is null, it filters out CloudSkills.kube. Its system prompt is a private val. Around it, the session type is becoming CloudApi, and the tools move from ToolReply/run to ToolOutcome/execute with a shared schema property. The agent also has to follow the skill pack's new member names: resources for the cloud skill, skills for the full list, kubernetes for the cluster pack. The system prompt probably becomes an abstract or open member on the agent base, which is why it turns into an override and not a private field.

This is a rename only, and the behaviour should stay the same. Any cloud mention still activates exactly one skill id, and a missing kube service still drops just the cluster pack before the board and usage filters chain on. I still need to check that CloudSkills.resources really is the pack that cloud mentions should activate, and that the base class declares systemPrompt with a matching type. A test should check that an agent built without a kube service and without a board API offers only the usage pack among those three optional packs. It should also check that a mention carrying a cloud yields the resources skill id.